The PlayNow sign-in success path in NXPPlayNowSelector builds a local copy of the terms response through a ternary that returns null when the value is null and the value itself otherwise, which does nothing. Remove this no-op so the sign-in dispatch is easier to read. Behavior must not change.

In the sign-in success handler, after converting the response to a ToyLoginResult and setting its requestTag, the code declares a local terms list as `termsResponse == null ? null : termsResponse`. Both branches give the same value, so the local is just an alias of termsResponse. Its only use is as the second argument to dispatchSignInResult. The line looks like it once meant to add a fallback, such as an empty list, but it does not. Keeping it misleads readers into thinking null is handled specially.

I'll drop the local and pass termsResponse straight to dispatchSignInResult. A null termsResponse still reaches dispatchSignInResult as null, exactly as before. Substituting an empty list would change behavior, and whatever reads those terms downstream may treat null differently, so I'm leaving that alone. No other part of the handler changes, including the ticket parsing and building updateAuthenticationInfo. An existing test, if there is one, should keep passing: with null and non-null termsResponse, dispatchSignInResult receives the same object.